The multi-instance invalidation service interface declares its register and unregister methods with a local InvalidationCallback type. Other processes bind to the service through the "androidx.room.IMultiInstanceInvalidationService" descriptor, so the signatures should use Room's own callback interface to stay compatible with Room clients.

Today `IMultiInstanceInvalidationService` declares `b` and `c` with a parameter of the local `InvalidationCallback` type. `b` takes a name and returns an int, probably the client id. `c` takes that id, and `d` broadcasts invalidated tables for a client id. The descriptor string already resolves to the dotted Room name, but the callback type does not match it. I plan to switch both parameters to `androidx.room.IMultiInstanceInvalidationCallback` and import it.

The other option is to keep the local type and adapt at call sites. I reject that because other files in this same change move to the library types (`Logger`, `SQLiteDriver`, `Job`), so using the library type directly is consistent. `d` and the descriptor stay as they are. The implementations, stubs and proxies of this interface, plus every caller of `b` and `c`, still need a look: they must take the new type or compilation breaks. The local `InvalidationCallback` may then be unused. A test should confirm that a callback registered through `b` gets the tables sent via `d` and stops getting them after `c`.